Several list screens, including the available-coupon fragment, the order list, coupon selection and the product list, are full of casts that add nothing: lambdas are cast to their listener interface before being handed to the adapter or the refresh layout, and every adapter item is cast back to its bean type on each click. This noise hides what the handlers actually do and lets a wrong cast slip past review. The goal is click, refresh and load-more handlers that read cleanly and get correctly typed items, with no change in behaviour.

In CouponAvailFragment the item-click handler is a lambda cast to AdapterView.OnItemClickListener, and it casts couponAdapter.getItem(position) to CouponBean. The refresh and load-more lambdas are also cast to OnRefreshListener and OnLoadmoreListener. Those casts are the only reason the AdapterView and SmartRefresh listener imports are there. The setters already fix the functional type, so the compiler can infer each lambda's target without help. The item cast exists because getItem probably returns Object.

I would rather give the adapters a typed getItem than keep the casts or wrap them in a helper. With that in place, each call site gets a CouponBean, GoodsBean or MyLoanBean directly, and a mismatched item fails at compile time, not as a ClassCastException on tap. I still need to check that the shared adapter base actually carries the element type and that each concrete adapter declares the right one. The same cleanup applies to MyOrderFragment, ChooseCouponActivity and ProductListFragment. Once the casts go, I drop the imports that become unused.

The logic inside the handlers stays exactly as it is. The coupon fragment still returns early when status is "1", before fetching the item. ChooseCouponActivity still fetches the item before its empty-list guard. ProductListFragment still skips position 0, the header. A test should confirm that tapping a row delivers the bean at that position. It should also confirm that the status "1" list ignores taps, that the header row is not treated as goods, and that refresh and load-more still call the load method with true and false respectively.